The strict-mode dialog message picks the word for the unlock method through a nested if/else chain inside three separate stringResource calls, all on one long line. I want it cleaner and easier to extend, with the message text exactly unchanged for all three options.

Right now StrictModeDialogContent builds the text by concatenating your_strict_mode_is_on_to_change, a space, then one of long_sentence, password or pin. The choice comes from GalvebexSharedPrefs.BUDDY_OPTION_SELECTED, compared in an if/else-if/else. After that comes " ." and are_you_sure_want_to_change. The comment above it states that spacing on purpose, so I leave it exactly as it is. Each branch makes its own stringResource call, and the last one wraps awkwardly across lines, so the line is hard to read.

My plan is to pick the resource ID with a when on BUDDY_OPTION_SELECTED and wrap that in a single stringResource call. "LONG_SENTENCE" maps to long_sentence, "PASSWORD" maps to password, and anything else, including an unexpected value, still falls back to pin, as the else did before. This is a pure refactor with no change in behaviour. A check should confirm that each of the three option values, plus an unknown value, produces the same full message string as before.